The rename dialog's confirm handler, like similar handlers elsewhere in the app, passes the bare literal 0 as the duration when it shows toasts. A reader has to know that 0 means the short duration. We want these calls to name the intended duration explicitly, so the code reads clearly and stays robust, while users see exactly the same messages for the same length of time.

RenameFileListener shows three toasts. The first is a hint when the name is empty. The second is a clash message when the parent directory already contains the name and the new path differs from the old path. The third is the success message after the move, or after skipping the move when the name is unchanged. Each call passes 0 as the duration. That value is Toast's short duration, so I only need to replace it with Toast.LENGTH_SHORT. Using LENGTH_LONG would change what users see, and extracting a helper just to hide the constant seems heavier than this cleanup needs.

Nothing else in the file should move. The empty-name and clash checks still return before dismiss, so the dialog stays open. The title update and the move logic stay as they are. The same literal appears in RenameLongListener, RenameOneListener, NewFolderInputListener, DocListSuccessHandler, PasswordDialogHandler2 and HtmlEditorActivity, so I'll fix those too, plus a bare 0 passed to setVisibility there, which becomes View.VISIBLE. Behavior is identical, so a test only has to confirm that each branch still shows the same string resource with the short duration.